Feedback cases are currently stored and passed around as purchase records. The case id sits in "status", the create time in "account", the title in "signature" and the unread flag in "amount". Anyone reading the feedback client, the local feedback store or their tests has to keep that mapping in mind, and a comment in the client exists only to explain it. I want feedback cases to have their own model whose fields say what they are: case id, create time, title and unread. The stored columns and the behaviour must stay the same. The point is to make the feedback code readable and keep it apart from billing data.

Today the feedback code borrows PurchaseRecord as its data holder. FeedbackClient fills one record per entry when it parses the feedback list: setSignature gets the title, setStatus the caseid and setAccount the createtime. A comment there explains the mapping. When a new case is submitted, the client sets setStatus(caseid) and setAccount(create), then setSignature with the message as sent and setAmount(0). FeedbackStore's toContentValues writes these getters into the "caseid", "creationdate", "title" and "unread" columns. loadFeedbacks reads the columns back into the same setters. The tests build records the same way.

Nothing here is functionally broken. The cost is that every reader has to translate status, account, signature and amount into case id, create time, title and unread. A slip in that translation would compile and quietly put data in the wrong column. The right fix is a dedicated FeedbackCase type with setCaseId/getCaseId, setCreateTime/getCreateTime, setTitle/getTitle and setUnread/getUnread. I could keep PurchaseRecord and add aliasing accessors to it, but that would tie billing and feedback together even more tightly. A small dedicated class is clearer, and the compiler will then stop any purchase record from reaching the feedback store. The new accessors must keep the same value types as the ones they replace: int for case id and unread, String for create time and title. That is needed because the store's calls to c.getInt and c.getString and the ContentValues puts stay as they are.

The column names "caseid", "creationdate", "title" and "unread" must not change, so existing databases keep working. The mapping between the JSON field "createtime" and the column "creationdate" also stays. Every public signature on FeedbackStore switches to the new type: replaceAllFeedbacks, insertFeedback, loadFeedbacks and loadUnreadFeedbacks. So every caller has to move over with it. That means FeedbackClient's list parsing and submit path, FeedbackStoreTest, and the feedback jobs test that builds cases through newCase and the stranger row used for the refused-delete case. Any list adapter or activity that reads feedback rows probably still calls getSignature or getStatus, and I need to check those too. The explanatory comment in the client can go. The comment about the submit path should now say unread is set to 0.

The edge cases stay as they are. A row inserted without setUnread, like the stranger case, should still store the default int, which counts as read, because loadUnreadFeedbacks keeps only unread equal to exactly 1. List parsing never sets unread, so sync still depends on however the store already keeps those flags. That makes listSyncKeepsTheUnreadFlags worth running unchanged in meaning.

The tests should pin down a few things. Each field must round-trip through insertFeedback and loadFeedbacks under its new name. loadUnreadFeedbacks must return only the cases flagged 1, in order. A composed feedback must come back with the message as its title. After a list sync, the single unread case must still have the case id that was created for it.